When a Tempest weather station is opened from the home's device list, its toolbar usually shows no title, or not the station's own name. The bar should show the station's name, for example "Backyard Weather", the same way a location's name shows when a location is opened. Users need this to tell which station they are looking at, especially in homes that have several.

Right now `chainLoad` loads the location summaries and sets `title` from the location whose id matches `navigator.getResourceId().locationId`. When that fails, it looks for a device with the matching `weatherStationId` in each location's `devicesList`. For a weather station that lookup probably finds nothing, or finds a device record whose `name` is not the station name the user set. So the title ends up null or wrong. The real name lives on the weather station itself, in `properties.stationName`.

I'll fetch the station through `WeatherHelper.getWeatherStation` and zip it with the locations observable, so `title` is set once, after both have arrived. The location name still wins. If the resource has no `weatherStationId`, I emit an empty string rather than making a request, and `ifEmpty { null }` leaves the title null in that case. I wrap this in `Observable.defer` so the navigator is read at subscription time and not when the chain is built, and I pass `skipCache` through so a refresh also refreshes the name. I can't think of a reason to change the devicesList fallback rather than replace it, since it gives the wrong source for the name. The Tempest Robolectric test should wait for "Backyard Weather" to appear in the activity's views, after the temperature.